The view binding classes in this project wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type, such as `(TextView)` or `(TextInputLayout)`. The call already returns the type of whatever it is assigned to, so these casts are redundant. They clutter long nested bind methods and show up as redundant-cast warnings. I'd like them gone across the binding classes, including the security-question fragment binding. Binding must behave exactly as it does now: the same lookups, the same missing-view reporting, and the same failure when a view has the wrong type.

In the security-question fragment binding, the bind method looks up each child view in turn. It first sets `id` to the view being searched for, then calls `ViewBindings.findChildViewById` and checks the result for null, so a failure reports that view's id. The banner background and highlight are already taken as plain `View` with no cast. The typed views are cast by hand: all three `TextView` fields, `group`, `imageView`, both `TextInputEditText` fields and both `TextInputLayout` fields. Because the banner assignments to `View` and the typed assignments both compile, the method's return type is probably inferred from the assignment target. That makes every hand-written cast redundant.

I'm dropping the casts rather than changing the declared types or adding a typed wrapper. The method's inferred return type already does the work, and the rest of the code depends on these fields keeping their concrete types. The change is only in syntax: the compiler still inserts the type check at each assignment.

That is the edge case I need to be sure of. A view with the right id but the wrong class must still throw `ClassCastException` at that line, not slip through or turn into the missing-view error. One of the other binding classes has a comment saying exactly this, and it stays true because the check moves from the written cast to the compiler. A null result passes through the implicit check untouched, so every `!= null` test and the `break missingId` paths behave as before. The order of the `id` assignments, including the ones inside the conditions, stays as it is.

The same pattern runs through many binding classes, including the product details, order confirmation, shipping address, purchased products and order history bindings, and they all need the same treatment. It is worth a search for any remaining cast on `findChildViewById` so the code ends up consistent. A test should pin down three things: a layout with every view binds and exposes correctly typed fields; a layout missing one view reports that view's id; and a view of the wrong class still fails with `ClassCastException`.